The rules test that drives a text input checks whether the input is registered by removing it from the app's entities and registering it again. That changes the state under test midway. The test should only observe membership, before and after getText, without side effects.

The test presses SELECT and then asserts that app.entities.remove(input) returns non-null. It immediately calls app.register(input) to put the input back, then calls getText and asserts that a second remove returns null. Using remove as a membership probe has costs. It drops and re-adds the widget, which may change its position in the collection or trigger whatever register does. It also depends on what remove happens to return. The assertion after getText is only meaningful if the re-registration behaved exactly like the original. I want a check that reads the collection and leaves it alone.

I'll add a small private static helper, registered(Widget), to the test class. It walks app.entities by index with size and get and compares with ==, so identity counts and not equals. Then the test asserts registered(input) is true before getText and false after. That still pins down the real behaviour: the input stays registered while it is active, and getText unregisters it. assertFalse has to be used where assertNull was before.